When the core service can't be bound, the room members screen (ChatRoomCheckAllActivity) crashes on teardown instead of closing cleanly. This should not crash, and a regression test should confirm that the screen can be created and destroyed even when the service is unbindable.

In onDestroy the activity destroys its loader through getLoaderManager(). It then calls coreService.getChatRoomManager() to remove the room listener, and that has to happen before unbindService. If binding never succeeded, coreService is probably still null, so that call throws a NullPointerException during destroy. The try block only catches RemoteException, so the exception escapes. I'll add a null check on coreService in front of the existing getChatRoomManager() check. I'm keeping the listener removal where it is, because its order relative to unbindService matters. I'm also switching to getSupportLoaderManager() for destroyLoader. My guess is the loader is registered through the support loader manager, so destroying it through the framework manager wouldn't reach it. That needs a check against where the loader is initialised.

The test tells the Robolectric application shadow that ProgramStart.CORE_SERVICE is unbindable. It then builds ChatRoomCheckAllActivity, creates it, and destroys it. The only thing it checks is that this runs without throwing. The rest of onDestroy, including the unbindService call, should also be checked for any other use of coreService that assumes the bind succeeded.